The position-registration handler is full of small readability problems that keep tripping up static analysis and reviewers. String variables and parameters are spelled with the fully qualified java.lang.String. Static constants such as the location service name and the GPS and network provider names are reached through instance references instead of their classes. The code should read like ordinary idiomatic Java, with these warnings gone, and the behaviour must stay exactly as it is. That covers the request frames, the GPS fallback order, the permission checks and the parsing. The same kind of tidy-up is wanted across the other handlers and utilities.

The handler builds request frames and parses replies using locals declared as java.lang.String: sbNuevoPunto, sbTrama, sbMsj, sbRegistro, sbDescripcion and sbTipo. The onRequestPermissionsResult signature and the ProcessListaEmpresas and ProcessListaPuntosVenta parameters use the same spelling. In InitGPS and in the permission callback, the LocationManager is obtained with getSystemService(objFragment.context.LOCATION_SERVICE). The providers are then read as locationManager.GPS_PROVIDER and locationManager.NETWORK_PROVIDER. All of these are static members reached through an instance, so the IDE warns about each one, and a reader might think the value depends on the instance.

None of this is a functional bug. It is noise. The fully qualified String is probably there because at some point a String class in the project shadowed java.lang.String, or the name was just never simplified. Before I switch to the plain name, I need to confirm that no class named String exists in this package and that the file imports none. Otherwise the simple name would resolve to the wrong type. If that checks out, the plain String means the same thing.

For the static accesses I am choosing the class-qualified form: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. Context is not imported yet, so I add android.content.Context. I could keep going through objFragment.context and suppress the warning, or add a local alias, but both hide what the constant is. The class-qualified form is what the Android docs use and needs nothing extra. The values are compile-time constants, so the runtime behaviour does not change.

I have to keep the control flow exactly as it is. On API 23 and up, InitGPS checks fine and coarse permission and requests with code 1 if neither is held. It then tries the GPS last-known location and falls back to the network provider when that is null. Below API 23 it reads only GPS and has no fallback. onRequestPermissionsResult repeats the permission check before each getLastKnownLocation call. The only things I touch are the argument expressions, not the order or the conditions. The frames keep the same field order and separators, and ProcessListaPuntosVenta still consumes the leading type record before it loops over code and description pairs.

The same cleanup runs through the neighbouring classes. SpinnerSearchAdapter loses the finalSearch alias and the redundant toString and cast calls; that relies on search already being effectively final and items holding Strings. Utilities drops a String.valueOf around getString, an int cast on an int division, a temp variable before a return, and a toString on params[0]. BluetoothPrinter logs e.getMessage() inline. DeliverCashHandler inlines the "print" action. ActualizacionBancas drops the act alias. JP762APrint drops int casts on hex literals and the grayBitmap alias. Each of these is meaning-preserving, but every one needs a compile check, especially the removed final alias used inside the anonymous listener.

No new behaviour needs testing, but a regression check is worth having. The request frames built for the company list, sale-point data, sale-point address and add-point calls should be byte-identical before and after. The lookup of the location service and the provider names must resolve to the same strings. A build with lint should show the static-access and redundant-qualification warnings gone and no new ones added.